Several Robolectric test classes each keep their own private copy of the same small view helpers. One lays a RecyclerView out on a 1080x1920 screen so its rows exist as child views, and one reads a TextView's text. A few tests even reach into MyChannelsTest for its rows and store helpers. LiveTabTest also opens the live-country bottom sheet with the same steps in two places. I want these shared helpers kept in one place so they cannot drift apart. I want the live tab tests to read more plainly, with no test's assertions changing.

At present LiveTabTest defines its own private rows and text helpers. rows finds the RecyclerView by id, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. text casts the found view to TextView and returns its text. GroupTabTest and PlaylistActivityTest carry near-identical copies, and ChannelDetailTest keeps its own text. ChannelDetailTest calls MyChannelsTest.rows and MyChannelsTest.store directly, which ties one test class to another's package-private statics. The copies exist only because nothing shared offered them, and TestSupport already exists as the common support class for these tests.

I will move rows, text and store into TestSupport as public statics. Each test will import them statically, so call sites keep the short names, and the per-class copies go. The moved rows has the same measure and layout calls as the copies, so the row children and item counts the tests assert on should be unaffected. In LiveTabTest the android.widget.TextView import becomes unused, so it goes. PlaylistActivityTest lives in the ui subpackage, so the helpers must be public, not package-private, for it to reach them. I could have picked one test class as the owner, as MyChannelsTest effectively is today, but that keeps the odd dependency between tests.

Within LiveTabTest, pickLiveCountry clicked the layout_sel_location_live view, settled, took the bottom sheet, found the matching country row and clicked it. pickingACountryInTheSheetStoresItAsLiveCountryAndReloads repeated those first steps inline because it also needs the sheet, to assert BottomSheetBehavior is STATE_EXPANDED before picking. So I will split the helper in two. openLiveCountries performs the click, settles and returns main.findViewById(R.id.bottom_sheet). pick takes that sheet and a country name and clicks the row whose text_name matches. That test can assert on the returned sheet and then call pick with "United States", and the Japan test composes the two calls. The tail of pickLiveCountry that follows the loop needs a look to confirm pick keeps it, since the inline version in the first test ends with TestSupport.settle().

This is a test-only change, so the existing assertions are the check. The tests should read the same values as before: "us" as the live location with "kr" still the normal location, and two live rows with "Gaming live" first for Japan. The channel counts in ChannelDetailTest must also stay the same. GroupTabTest and PlaylistActivityTest must still compile once they drop their TextView imports.